Every test class that extends ServerTest repeats the same Robolectric runner annotation and its two imports. That repetition is noise, and a new server test could forget it. The runner choice should live once, with the shared base, so every server test always runs under Robolectric.

Right now LoginTest, like HomePageTest, AccountTest, AppStartTest and the other ServerTest subclasses, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for it. JUnit 4's RunWith annotation is marked inherited, so declaring it once on ServerTest covers every subclass. I'd rather rely on that than add a custom base runner or a Gradle-level default, which would hide the runner choice somewhere less obvious. I still need to confirm that ServerTest carries the annotation, or add it there, before stripping it from the subclasses. Otherwise they silently fall back to the plain JUnit runner.

Once the annotation goes, the two imports become unused in each file and go with it. Other imports, such as org.robolectric.Robolectric, RuntimeEnvironment and the shadows, stay because the tests still use them. A subclass that ever needs a different runner can still declare its own, since its own annotation takes precedence over the inherited one. To check the result, the whole suite should run as before. Calls like shadowOf and ShadowToast in LoginTest would fail outside Robolectric, so any class that lost its runner shows up at once.